The app is growing beyond the agreement gate into several screens, and a device screen needs the same Bluetooth scan button that the agreement screen has. Today the permission request and scan start live inside the agreement screen. The legal palette, the card layout and the time and checksum helpers are all private to it, so another screen would have to copy them. The agreement submission is also wanted as a fuller record: a PDF, its SHA-256, the upload and a saved receipt. Scanning should behave the same on every screen, and the status line must always settle after an attempt.

Right now `AgreementScreen` builds its own `requiredPermissions` array. On Android 12 and later that is BLUETOOTH_SCAN and BLUETOOTH_CONNECT; before that it is ACCESS_FINE_LOCATION. The screen also registers a `RequestMultiplePermissions` launcher. The scan button checks whether every permission is held. If so it calls `controller.startBleScan()`; if not it launches the request, and the result callback starts the scan when each permission was granted in that result or is already held. None of this depends on the agreement. The only reason another screen cannot use it is that it sits inline in this composable.

I want one composable, `rememberBleScan(controller)`, that does the remembering and the launcher registration and returns a plain `() -> Unit`. I could pull out only the permission array, but then each screen would still register its own launcher and repeat the all-granted check, and the screens could drift apart. Returning a callback fits how the button is used: `onClick = startScan`. It also keeps `rememberLauncherForActivityResult` called unconditionally during composition, which it needs. The callback gets rebuilt on recomposition, which is harmless because it only reads the context, the controller and the remembered array and launcher. The SDK split, the granted-or-held rule and the comments move over unchanged.

The upload block is the other thing that no longer belongs inline. It renders the signature, calls `AgreementStore.upload`, calls `onAccepted`, shows `error.message` or the fallback text, and clears `uploading` in `finally`. The submission is now meant to produce a PDF with its SHA-256 before the upload and the saved receipt, so the block grows, and I want it in a separate `submitAgreement` that runs in the existing `scope.launch`. That function has to read the name and email and write `errorMessage` and `uploading` back. Delegated `var`s cannot be passed by reference. So I keep the underlying `MutableState` objects (`fullNameState`, `emailState`, `errorMessageState`, `uploadingState`), pass those, and keep the `by` delegates so the rest of the screen reads the same. `readConfirmed` and `privacyConfirmed` stay as they are because only the screen uses them.

There are edge cases to keep. `uploading` must still be cleared on both success and failure, or the button stays disabled after an error. A null exception message must still fall back to a readable line. The same `installationId`, read once per screen, must still reach every upload. Older devices must still request location rather than the Bluetooth permissions.

The shared pieces move from private to internal. That covers the `Legal*` colours, `LegalCard`, `utcNow` and `sha256`, so the submission code and other screens can use them. The shared palette file declares the same hex values under app-wide names, so the legal colours keep their values. Whether `LegalCard` should eventually become `SectionCard` still needs a look. The imports for `Manifest`, `Build`, `ContextCompat` and `PackageManager` are still needed here because `rememberBleScan` stays in this file. The new device screen has to call `rememberBleScan` and not build its own launcher. I also need to check every caller of the old rendering path so that nothing else still expects the signature image alone.

Tests should cover the scan paths. With everything granted, the scan starts without a prompt. With permissions missing, the request runs, and the scan starts only when the result or the held state covers every permission. The API 31 boundary should be covered too. For submission, a thrown exception should end with `uploading` false and the message shown, and a success should call `onAccepted` once. `sha256` should give 64 lowercase hex characters, with a -1 byte as "ff", and `utcNow` should match the `yyyy-MM-dd'T'HH:mm:ss'Z'` shape with ASCII digits.